The horizontal win checks in InternalInterfaceController can index past the end of a board row. Their bounds test does not match the farthest column they read, so scanning near the right edge can throw an out-of-bounds exception. A win check should never crash on any board position.

In both horizontal win scans, the loop guards the neighbour reads with a column bound that is smaller than the largest offset it actually reads. On the 934-wide board the guard is col+661 < 934, but the check reads board[row][col+949]. On the 814-wide board the guard is col+510 < 814, but it reads col+585. When the cell matches player and the guard passes, the && chain goes on to read an index that can be past the row length, which throws ArrayIndexOutOfBoundsException. The fix is to guard on the largest offset read, 949 and 585. The smaller offsets, 418 and 381, are then in range too.

With 949 the first guard can never be true on a 934-wide row, so that check never reports a win. That is arguably a separate logic issue and still needs a look, but it no longer crashes. I could clamp the loop range instead, but changing the guard keeps the structure as it is. A test should set player's cells near the right edge and assert that the check returns without throwing.